When a downloaded bundle patch fails verification, it is deleted, but the upgrade flow carries on and the user never hears that the update failed. A "更新失败" toast should appear instead. Stream leaks and a signed-byte length bug in the upgrade code also need fixing.

Right now, in the branch where the patch file does not pass the check, the code deletes `patchFile` and then falls through into the rest of the upgrade sequence as if nothing went wrong. Nothing reports the failure. The handler already understands a failure message, so I'll post `obtainMessage(1, false)` to `updateHandler` and return right away. That should surface the "更新失败" toast, which the update-check test will now assert next to the existing checks that neither the patch file nor its .tmp remain and that no bundle versions are recorded. Reporting through the handler keeps the UI on its own thread and avoids throwing an exception into the download path.

While I'm in here, a few smaller fixes. The zip-reading routine never closes `zipInputStream` or `zipFile`, so both get closed before `configMap` is returned. The asset stream used to build each ImageView gets closed once the bitmap is decoded. The length computed from `byte1 + byte2 * 256` treats the bytes as signed, so any byte above 0x7F gives a wrong or negative value and the `i == value + 1` match is missed. Masking both with 0xFF fixes that.